Several main-screen test classes each carry their own copies of the same helpers: dictionary lookup, current page and title, waiting for a page, drawer menu taps, home tiles, opening myorange:// links, restarting the app, and unregistering activities from EventBus after a test. The copies have already drifted apart. Worse, one test's activities, EventBus listeners and unfinished network requests can leak into the next test. I want these main-screen tests to share one common set of helpers and to tear down the app cleanly after every test, so each test runs on its own. The promo banner test also needs to stop being flaky.

Right now MainScreenJobsTest defines its own `text`, `main`, `page`, `title`, `awaitPage`, `menu`, `tile`, `openLink` and `restart`. It also has an `@After leaveNoListener` that unregisters the started activities from EventBus. RoamingJobsTest has its own versions of almost the same things, under names like `tag`, `shows` and a `menu` that expands the group instead of tapping it. BundleJobsTest also pulled in drawer and menu types for its own helpers. Each class handles cleanup only partly. MainScreenJobsTest unregisters from EventBus but leaves activities alive until its `restart` happens to destroy them, and nothing drops Volley requests still in flight. A response or event from one test can therefore land in the next.

The base class is the right home for this, because "the process ends" is one idea. I'm moving teardown into an `@After` in AppTestBase. It pauses and stops the top activity, destroys every started activity from last to first, and clears `started` and `current`. It drains the started-activity queue and cancels every request on `MyVolley`'s queue. `restart()` then becomes teardown plus `freshProcess()` plus `launch()`. That is what the local copy did, plus cancelling the requests and minus the final `await(MainActivity.class)`. The base version stays generic and returns nothing, so the rate-dialog and MTT tests now call `await(MainActivity.class)` themselves after each `restart()`. Destroying the activities should also take care of EventBus unregistration, which makes the per-class `leaveNoListener` unnecessary. I still need to check that every subscribing activity really unregisters in `onDestroy`/`onStop`.

The dictionary lookup, `page`, `title`, `awaitPage` and `openLink` move to the base. The tests call `dictionary(...)` instead of `text(...)`. For home tiles I switch to the existing `tap` helper that BundleJobsTest already uses, and drop the local `tile` that searched the four home-menu layouts. The base also sets an ANDROID_ID and rebuilds the QMS singleton through `initQMS` in `freshProcess`. That way a restarted process starts QMS the way a real launch does, instead of reusing a stale instance.

In the drawer test I'm not calling a shared menu-by-id helper. That test is about the drawer itself, so I spell out the taps. I open the menu, check the drawer is open, then tap flat position 1 (group 200) and flat position 2 (its first child, 201). This matches the drawer order asserted just above it, where group 101 sits at position 0.

The promo test was fragile. It grabbed the slider once and waited for `getCurrentSlider()` to be non-null. But every return to home builds a new HomeFragment view, and that view asks for the promos again, so the later iterations looked at a slider with no slides yet. Now each iteration looks up the slider from the current page. It reads the slider's `mSliderAdapter` through ReflectionHelpers and pumps until `getCount() > 0` before setting the position. Reflection is unfortunate, but SliderLayout exposes no slide count. Since more waiting now happens in real requests, `pump`'s limit goes from 10 to 30 seconds.

For tests, the existing assertions stay as they are. The rate dialog shows on the second restart and not the first, the positive button opens the stored rate URL, and the dialog is gone after that. The MTT popup shows for the AIVA SIM. Each promo banner at index i shows the caption from `hy/promo` record i and opens its target. What the new teardown must pin down is that running the classes together gives the same results as running each one alone. No EventBus event and no late Volley response should reach a later test.